Several view-binding classes call view-lookup helpers with short names that are unclear: `Utils.e`, `Utils.b` and `Utils.c`, plus classes imported from `butterknife.b`. These probably don't match the ButterKnife internal API the project builds against, and nobody can tell from the name what each call does. One lookup also takes its view id from a third-party chat library's `R` class instead of the app's own. I want every binding class to use the library's standard, readable helpers and the app's own ids, with binding behaviour unchanged.

Each binding constructor fills the target's fields from the inflated source view. Views that also get a click or touch listener go through `Utils.findRequiredView` and then `Utils.b`, which casts the result to the field type. Plain fields go straight through `Utils.e`. In `RecordInfoFragment_ViewBinding`, only the five rating count labels `value5` to `value1` use `Utils.c`. `ReviewListFragment_ViewBinding` is worse: it imports `butterknife.b.b` and `butterknife.b.c_2` and overrides a method named `a` instead of `doClick`. These names are unclear and probably don't resolve against `butterknife.internal.Utils` and `DebouncingOnClickListener`. That makes the code at best unreadable and at worst uncompilable.

The naming is the root cause. Inside one file the calls follow a consistent pattern, so I can work out what each one means from how it is used. `e(source, id, description, Class)` finds a required view and casts it, which is `findRequiredViewAsType`. `b(view, id, description, Class)` casts a view already found, which is `castView`. `c` has the same signature as `e` but is used only for the rating count labels, so it is the optional lookup, `findOptionalViewAsType`. Keeping that last distinction matters. If I turned the `c` calls into required lookups, any layout that lacks those labels (possibly a variant layout) would start throwing at bind time. If I made required lookups optional, a missing view would be hidden as a null until some later crash.

I considered writing a small local shim class that keeps the short names and forwards to the real helpers. That would leave the odd names in place and add a layer to maintain. Renaming the call sites to the library's public names is direct and readable. Switching the whole project to a different binding approach is out of scope. The description strings, field types, listener wiring and every id except `scrollView`'s stay exactly as they are, so the error messages on a missing view don't change.

One lookup needs special care. `scrollView` uses `zendesk.chat.R.id.scrollView`, which resolves against the chat library's resources rather than the app's. I will switch it to the app's own `R.id.scrollView`. I still need to confirm that the id exists in the app's layout for this fragment, and that the two ids were not being merged to the same value by accident. If the app has no such id, the required lookup will fail loudly rather than silently.

The same mapping applies to the other binding classes: `FragmentReaderWidget_ViewBinding`, `SearchResultItemViewHolder_ViewBinding`, `OnBoardingActivity_ViewBinding` and `ReviewListFragment_ViewBinding`. In `ReviewListFragment_ViewBinding` I also need to fix the imports and replace the anonymous `b` listener with `DebouncingOnClickListener` and its `doClick` override. Probably more binding files follow the same pattern, so I should search the project for remaining `Utils.e`, `Utils.b`, `Utils.c`, `c_2.` and `butterknife.b` references. I also need to check whether any of them use `Utils.c` with a different meaning.

For verification, the project has to build cleanly against the library. A binding test should inflate each affected layout and construct its binding. It should check that every required field is non-null and has the expected type. Removing a required view should make the lookup throw an error that carries the field description. The `value1` to `value5` labels must be allowed to be null without any exception. Clicking a bound button, such as `btnLoan` or `btAddReview`, should call the target's handler once, and a touch on `rating` should still reach `onClickRating`.